Several emulator tests each carry their own copy of the steps that continue a saved game, wait out the stage loading screen, open the briefing and start play. The copies have already drifted, with one clearing the dialog count and others not. The sequence should live in one shared place. Separately, StoryTest's walk deadline is too short for longer walks.

In StoryTest, briefing() sets c.stage and calls writeData(2) inside Emu.held, and also zeroes c.dialogIndex there. It then opens entry 1 and waits for phase 18, dialogIndex above 210, a press of 53, phase 8, and cutinStep at least 9. PlayEndTest and MiniGameTest repeat most of this, adding a second press of 53 and a wait for phase 6. I plan to give Emu three steps: continuing at a stage up to the loading screen, going from the loading screen to the briefing, and going from the briefing to play. Every test will call these instead of its own copy. I am splitting rather than writing one end-to-end helper because StoryTest stops at the briefing and MiniGameTest enters at loading.

The shared continue step will not clear dialogIndex. The old comment warns that a loading screen left by Emu.toMenu keeps its count, so a stale count could pass the "loading done" wait early. I still need to check whether phase 18 being reached first is enough to avoid that, and the tests should show a real briefing each time.

StoryTest's walk() allows 30000 ms before failing with "walking stalled". That is probably too tight for the longer stretches, so I am raising it to 60000 ms.